In the runtime permission helper, the list of permission strings is passed around under the name `permissionInterface`. That reads as though it were a callback object, and it is easy to mix up with `runtimePermissionInterface`. The parameter should read plainly as a list of permissions, and behaviour should stay the same.

The private `checkPermissions` and the public `runtimePermissions` both take a `List<String>` called `permissionInterface`. The class also holds `runtimePermissionInterface`, which is the real callback whose `doTaskAfterPermission` runs when everything is granted. With two "interface" names side by side, someone reading `runtimePermissions` could think the argument is a listener. I am renaming the parameter to `permissions` in both methods. I am also changing its use in the loop that calls `ContextCompat.checkSelfPermission` and in the call from `runtimePermissions` to `checkPermissions`.

The name does not have to match the field, and I see no other name in the class that would collide with `permissions`. Parameter names are not part of the Java call signature, so callers of `runtimePermissions` are unaffected. Nothing else in this class needs to change. The logic stays the same: an empty list still returns true, and the callback still runs only when the check passes. No new test is needed beyond the existing build.